The main tab screen still binds its layout through the old per-activity generated binding and refers to the pager as `viewPager`. Other tab screens are moving to the shared binding classes, where the pager is called `vp`. The main tab delegate should use the shared binding too, so it keeps compiling and behaves the same. `BaseFragment` now takes a type parameter, so the fragment list also has to be typed correctly.

Right now `MainTabDelegate` lazily builds a `MainTabActivityBinding`. It first tries `pendingData`, and if that is empty it calls the static `bind(View)` by reflection on the content view's first child, then caches the result back into `pendingData`. It then fills a `listOf<BaseFragment>` with the home, category, service center and other fragments, gives them to a `FragmentListPagerAdapter`, sets `offscreenPageLimit` to the fragment count minus one, and wires `tabLayout` to `viewBinding.viewPager`.

The other delegates I'm updating are moving to shared bindings in `app.ui.binding2`, and their pager field is `vp`. The main tab layout should use `TabPagerBinding5` in the same way. I'm keeping the existing lazy, cache-first, reflective-bind idiom and only changing the type, so the delegate stays consistent with its siblings and the `pendingData` contract doesn't move. The fragment list becomes `listOf<BaseFragment<*>>`, because `BaseFragment` is probably generic now and the raw form would no longer compile. The star projection works whether or not these fragments differ in their type argument.

Things to check: `TabPagerBinding5` must expose both `vp` and `tabLayout`. The inflated layout's first child must actually match that binding, or the reflective cast will throw at runtime. `R.layout` for this page probably needs a look as well. A test should open the main tab screen and confirm that every page attaches, that the tab text labels line up with the indices, and that all pages stay alive when switching tabs.